The history screen's Epoxy model for a month row does not build against the Epoxy and AndroidX data binding libraries the app uses. It imports a `ViewDataBinding` from an unknown package and types `month` as an unrelated `KekDecryptStep` class. Its overrides also have short, unclear names that do not match the `DataBindingEpoxyModel` methods. I want it to compile and bind `year`, `month`, the click listener and the active-indicator flag through the real framework. Callers should be able to configure it fluently like any other Epoxy model. The sibling history models need the same fix.

Right now `HistoryMonthBindingModel` extends `DataBindingEpoxyModel`, but its overrides are named `A`, `z`, `a`, `b`, `c`, `k` and `u`. It calls `H` on the binding, and `v`, `d` and `B` on itself. These names are unclear and match nothing in Epoxy's base class or in AndroidX's `ViewDataBinding`, so the `@Override` annotations cannot resolve. `ViewDataBinding` comes from `databinding.flow`, and `month` is declared as `KekDecryptStep`, which has nothing to do with a history month. The same pattern shows up in the year, purchase and header models, so this is a sweep across the history package, not a one-off.

The fix is to line each member up with the framework contract. `A` becomes the diffing `setDataBindingVariables(ViewDataBinding, EpoxyModel<?>)` and `z` becomes the full `setDataBindingVariables(ViewDataBinding)`, both `protected` as in the base class. `k` becomes `getDefaultLayout`, still returning `R.layout.epoxy_item_history_month`, and `H` calls become `setVariable`. The variable ids 96, 48, 20 and 73 stay exactly as they are, because they belong to the layout's generated BR ids. `a` and `b` map to `handlePostBind` and `handlePreBind` with the `GeneratedModel` parameter order. `handlePreBind` takes an `EpoxyViewHolder`, which needs an import. Both keep their existing messages and pass them, with the position, to `validateStateHasNotChangedSinceAdded`. `u` becomes `unbind`, delegating to `super.unbind`.

For `addTo`, I could keep calling `controller.addInternal(this)` directly, as the present `c` does. I'd rather call `super.addTo(controller)` and then `addWithDebugValidation(controller)`, so registration follows the base class path instead of reaching into the controller. The field type becomes `HistoryMonth`, and the local in `hashCode` changes with it. The hashing formula itself stays the same, including the presence-only treatment of `clickListener`. The equality checks in the diffing bind are untouched apart from the renamed setter calls.

Callers build these models in a controller. They need chainable setters: `id(CharSequence)`, `year`, `month`, `clickListener` and `shouldShowActiveIndicator`. Each data setter calls `onMutation()` before assigning, so a mutation after the model is added gets caught by the validation hooks. The listener setter probably takes `HistoryListener`, and I need to confirm that matches the field's declared type.

Some edge cases stay as they are. The diffing bind still only pushes a listener when it flips between null and non-null, and a full bind still throws `IllegalStateException` when the layout lacks a variable, stopping at the first missing one. The casts inside `handlePostBind` and `handlePreBind` become redundant once the parameter is typed, but they are harmless. The doc comments still refer to `z`, `d` and `H` and probably want updating. The same renames apply to `HistoryYearBindingModel`, `HistoryHeaderBindingModel` and `HistoryPurchaseBindingModel`, whose `payment` becomes `app.payment.model2.Payment`. Any remaining history models need a look for the same imports.

A test should check several things. First, the module compiles and the controller can build a month row through the fluent setters. Second, binding against a fresh holder sets all four variables. Third, rebinding with a previous month model that differs only in `year` calls `setVariable(96, …)` and nothing else. Fourth, swapping one non-null listener for another pushes no update. Fifth, changing a field after the model is added makes `validateStateHasNotChangedSinceAdded` fail with the pre-bind message.